The incoming call screen, like the two outgoing call screens, carries its own copy of the service plumbing. Each screen creates the helper, shows its view in progress, starts and binds the service, forwards start, stop and destroy, fetches the model on connect and clears the service on disconnect. The copies have already drifted apart: their comments and log texts differ, and they may handle a disconnect differently. I want the incoming call screen to stop owning this code and share one implementation with the other screens. A fix to binding or to the progress state should then reach every screen at once.

Today CallInActivity extends SherlockFragmentActivity and implements ActivityHelperCallback itself. In onCreate it builds an ActivityHelper with a new Handler, shows the inflated view, sets progress, and calls startAndBind with AppConstants.startServiceIntent and bindServiceIntent. onStart, onStop and onDestroy forward to helper.start, stop and unbind. onConnected wraps the binder with FutureCallServiceStub.asInterface, fetches the model (logging "CallInActivity.onConnected() error: " on a RemoteException), clears progress and calls helper.start again, because the first start came before the connection. onDisconnected nulls the service. CallOutRecordingActivity and CallOutDialingActivity do almost the same thing. One visible difference is that the recording screen's onDisconnected also puts progress back on.

The cause is plain duplication, so I am moving this lifecycle into a shared abstract base, ServiceActivity. It holds helper, service and model, and provides showAndBind(view, handler), which does the construct, show, progress and bind sequence. It also takes over the lifecycle overrides and both connection callbacks. I thought about keeping composition and only adding a static helper method. But the lifecycle overrides and the ActivityHelperCallback methods still have to live on the activity, so a superclass is the only way to stop repeating them. The handler stays a parameter so each screen still decides where refreshes run.

CallInActivity then extends ServiceActivity, keeps View.OnClickListener, and calls showAndBind(view, new Handler()) at the end of onCreate, after the views are looked up and the click listeners are set. Its class-specific log text on a failed getModel gives way to the shared message. It must also drop the imports that only the plumbing used. RemoteException and Logger probably remain in use by its click handling. The base's onStart dereferences helper, so every subclass has to call showAndBind in onCreate before onStart runs. All three screens do this. I still need to look at what the shared onDisconnected does with progress, so that the incoming screen's behaviour on a lost connection is a deliberate choice.

A test should pin down the following for the incoming call screen. The view starts in progress. After connecting, progress clears, the model is present and the screen's start hook fires. On stop, the screen's stop hook fires. On destroy, the service is unbound. A test should also check that a RemoteException from getModel leaves the screen in progress and does not crash.